The URL helpers for exercises are being renamed so that each name says what the endpoint does: the video list, the watch-record report and the pay page. ExerciseVideoFragment still calls the old helper names, so it no longer matches the helpers and will not build. It needs to call the renamed helpers. Loading videos, reporting watch status and opening the pay page must keep working exactly as before.

ExerciseVideoFragment reaches ExerciseUrls in three places. In onProcess, actions 1 and 2 fetch the video list through getVideoListUrl. Action 3 posts a status body through getVideoStatusUrl, passing the status and the videoId at currentIndex or pendingIndex. The pay click builds the weburl with buildPayUrl(buildPayParams()). These helpers are being renamed to getExerciseVideoListUrl, getVideoWatchRecordUrl and getPayUrl. The same renaming is going on in other fragments, for example the Chinese gift URL and the DotRead record and book URLs. So the fix here is to call the new names with the same arguments. I keep the old names out as aliases, because the rest of the codebase is moving to the new names.

Nothing else in the fragment changes. The RequestBuilder calls, the -1L cache argument, the response types, the index chosen by status and the doPay action all stay the same. I should still check that the renamed helpers in ExerciseUrls keep their parameter order, with status first and then videoId. I should also check that they build the same URLs as before. A test should confirm that each action hits the same endpoint it did before, and that the pay URL string is unchanged.